The autofill change tracker works with the wrong types. It reads the node's autofill handle as a state saver and casts the editable-text semantics values to StyledText. Those values are really annotated strings, so old and new field text cannot be read and compared reliably. Autofill should see correct text changes.

Right now AutofillChangeTracker takes node.autofill into a StateSaver local. When a previous or current SemanticsConfig exists, it pulls SemanticsKeys.EDITABLE_TEXT from entries, casts it to StyledText, and reads .text to get the old and new strings. The editable-text value stored in semantics is an AnnotatedString, and ComposeViewState's semantics field is moving to that type. So the StyledText cast is wrong and probably fails at runtime. The autofill handle is a platform autofill object, not a saver, so the local should be PlatformAutofill. The fix is to correct the declared types. The null handling stays the same: a missing config or missing entry still gives a null string.

Other files need the same type cleanup. FieldScrollPosition's saver becomes a ConverterHolder, and ValueConverter's tint key and timing type change too. I should check that nothing else still casts EDITABLE_TEXT to StyledText. A test should set text on a field with and without a previous config and confirm that the tracker reports the old and new strings without a ClassCastException.